The database implementation class doesn't build against the rest of the data layer. Its open-delegate override returns an unclear type, `f`, imported from `Y`, instead of Room's open-delegate type. It also writes fields named `primary`/`secondary` and `database`/`cache` on the channel and EPG-sync-meta DAO holders, but those holders actually expose `first` and `second`. The class needs to line up with those types so the database can be built and the DAOs work.

Today `AppDatabase_Impl.c()` is declared to return `f` from `Y`, while it actually builds a `SchemaCallback`. The rest of the data layer is moving to the real Room type (`RoomDatabase`) and to `EntityInsertAdapter`, so the return type should be `RoomOpenDelegate`, and the import changes with it. `SchemaCallback` probably needs to be a `RoomOpenDelegate` for this to compile, and I still need to check that. The lazily built DAOs are the other mismatch. `ItemSlotHolder` declares `first` and `second`, and `ActionCallback` mode 3 now reads the channel insert adapter from `second`, so the holder must be filled through those names.

I keep the write order that the existing comments depend on. Both fields are set on a local instance before `_categoryDao` or `_epgSyncMetaDao` is assigned, so a reader past the unlocked null check never sees a half-built object. The adapter codes stay the same: 2 for the channel holder and 9 for the `WatchHistoryRepository` holder. I am not renaming the fields on the holders themselves; I am matching the names they already use. I still need to confirm that `WatchHistoryRepository` really exposes `first`/`second`. A useful test opens the database, fetches both DAOs, and checks that each one's `first` is the database and its `second` is an `EntityInsertAdapter`, so that an insert through `ActionCallback` reaches the right table.